The certificate dialog always lists the certificates from TrustedCerts.jks in the working directory. It ignores the signing or validating store configured in the parameters, even though add and remove act on that store. The list should show the configured store so that it matches what add and remove change.

Right now loadTrustedCertificates always opens TrustedCerts.jks under user.dir with the fixed password. In CertificateDialog, fillTableFromEuStore calls owner.getJksFileSigning() or getJksFileValidating() but throws the result away, so the table shows the default store. Meanwhile the remove action deletes from the configured jksFile. The view and the edits can therefore point at different files. I'll add an overload that takes a store path. The no-argument version stays, delegating with the old default path, so other callers are unaffected. The dialog then passes the path it already picks by mode.

Removing a row also has to drop the entry from the dialog's certificates list, or that list stops matching the table. A test should copy the store into a temp dir and add two certificates. It then points jks_file_signing at that copy, opens the dialog in signing mode and expects two rows. After removing one, the table, the list and a fresh load from the copied store should each hold one certificate.